The test helpers carry three copies of the same recursive "find the shown TextView with this text" search: one in EventScreens, one in MerchantScreens and one in ShellScreens. Any fix or change to that lookup has to be made three times. I want a single shared version that all the screen helpers and tests use.

Today ShellScreens has a private find(View, String) that walks the view tree. It skips views that are not shown, returns a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. EventScreens has a package-visible copy that EventSearchTest calls directly on search.tagContainer. MerchantScreens has a private copy that addDish, the tag loop and text use. The bodies match, so I can keep one and drop the others without changing what the tests do.

I'll make ShellScreens.find package-visible, give it a doc comment, and delete the other two copies. The callers then qualify their calls with ShellScreens: EventScreens.text, the MerchantScreens methods, and the two tag lookups in EventSearchTest. EventScreens.tapMore stays where it is. The existing tests, such as the tag lookups for "周末聚会" and "吃货专享", should keep passing. That shows the shared search still finds the same views.